The channel list adapters and activities carry redundant casts, such as casting a map value to String only to concatenate it into a log message, or casting findViewById results to View. These casts produce compiler and IDE warnings and add noise. They should be cleaned up without changing behaviour.

In ChannelListHDAdapter, both the play-on-TV click handler and the play-on-phone handler log `map.get("name")` with a `(String)` cast inside string concatenation. Concatenation already calls toString or writes "null", so the cast does nothing except flag an "unnecessary cast" warning. The same pattern shows up in ChannelListAdapter's System.out.println, and the activities cast findViewById results to View when the call already returns View. I'm removing only those casts. The casts passed to STBChannelListHelper.playOnTv, VideoPlayerActivity.start and SharedPreferenceUtil.addPlayHistory stay, probably because those methods take String and the raw HashMap returns Object.

One edge case: if a map value is ever not a String, the old log line would throw ClassCastException, while the new one prints its toString. But the unchanged playOnTv call still casts and would throw first on the TV path, so the practical behaviour is the same. No test is needed beyond making sure the build compiles and these warnings go away.